The invested-records screen's refresh wiring calls the event bus and the pull-to-refresh frame through unclear one-letter methods instead of their public APIs. The code is hard to read and probably won't build. A posted InvestedListRefreshEvent should still reload the list, and hideLoading should still stop the spinner.

Today subscribeRefreshEvent calls `.a(...)` on the RxBus observable with an anonymous `c.c.b_2` whose callback is also named `a`, and that callback runs `presenter.refresh(false)`. hideLoading calls `ptrFrame.c()`. These names are unclear and don't match the RxJava and cube-ptr APIs, so the file probably doesn't resolve against those libraries. The intended calls are `subscribe` with an `rx.functions.Action1` whose method is `call`, and `refreshComplete()` on the PtrFrameLayout. I'm keeping the anonymous class and writing the type fully qualified, as the existing code already does. That way the fix stays confined to these call sites. A lambda, as LicaiListFragment uses for TestFinishEvent, would also work, but it would change the shape for no gain.

Behaviour must not move. The event still triggers `refresh(false)`, and the subscription still goes through addSubscription, so cleanup is unchanged. The same renaming has to happen in InvestingFragment, LicaiListFragment and JoinIntelligentBidActivity. There `a(true)` becomes `autoRefresh(true)` and `d()` becomes `autoRefresh()`, and the RxBinding calls get their real names. Those two classes also need their MvpFragment/MvpActivity type arguments brought to the view-plus-presenter form this fragment already uses. A test should post an InvestedListRefreshEvent and check that `refresh(false)` runs once. It should also check that hideLoading leaves the frame no longer refreshing.